Three things go wrong on the video feed today. On the H5 ad card, the dark background layer covers the web page, so the page is hidden even though its view counts as shown. When one ad card is closed and the H5 card, already on screen, then moves up a row, closing the H5 card does not cleanly remove it from the list. And a clip's detail screen (for example id 13) does not list both the head clip and the other clips. Each card should look right and close correctly, and the detail screen should show every clip.

The feed test already checks that row 5's `webView` is shown. It does not check stacking order, and that is where the H5 card fails: the page lies under `bg_iv`. I plan to change the card layout so the web view comes after the dark layer in the same parent. The test then reads the parent of `R.id.webView` and checks that its child index is greater than that of `bg_iv`. I check order rather than visibility flags because both views are "shown" either way.

The close flow is the second problem. Closing the ad at row 3 works today, but the H5 card, already bound at row 5, probably keeps the position it had when it was bound. After the first removal that position is stale, so its close acts on the wrong row or does nothing. The fix is to resolve the adapter position at click time instead of reusing the bound index. To pin this down, the test touches row 5 first so the card is really on screen. It closes row 3, then clicks the close button at row 4 and expects the count to drop by two. It then checks that none of the rows from 0 up to count − 4 still holds a web view, which leaves the footer out of the scan. I still need to look at how the removal is notified, in case the remove-and-notify calls need the fresh position too.

The third problem is the video info screen for id 13. It should show the head clip's text and the other clips' texts, in the order 命中三分 then 空接暴扣. It probably drops one of them today, perhaps the head entry. The test launches `VideoInfoActivity` with id 13 and waits up to 20000 ms for the joined texts to match that order. That catches both a missing head clip and a missing remainder.